The damages edit screen's save and get use cases are registered in the dependency module under a generic type their concrete classes do not fit. That blocks the build or forces unchecked casts. Both should register cleanly under their existing qualifier names.

Right now DamagesModule declares both the DAMAGES_EDIT_SAVE_USE_CASE and DAMAGES_EDIT_GET_USE_CASE singles as ObservableUseCase<Any?, Any?>. SaveChangesUseCase and DamagesUseCase probably extend ObservableUseCase with concrete parameter and result types. If ObservableUseCase's type parameters are invariant, or its input is contravariant, neither class is a subtype of ObservableUseCase<Any?, Any?>. The definitions then fail to type-check unless someone adds an unchecked cast. Declaring the binding as ObservableUseCase<*, *> makes the star projection a true supertype of both. I keep the qualifiers, since they are still what tells the two apart, and I keep the parametersHolder-based definitions as they are.

I won't create separate interfaces for each use case. The shared-type-plus-qualifier pattern is deliberate, as the module comment says. Lookup is by erased class plus qualifier, so resolution should still work. Injection sites that request these qualifiers probably need to ask for ObservableUseCase<*, *> and then narrow to the concrete input and output types they use, so those call sites need a look. A test should resolve each qualifier from the module, check that it gives the right concrete class, and check that the get use case reads from the same repository single the save use case writes to.